In DetailActivity, the names describe something other than what the code does. The field holding the download progress handler is called loadOptions. The method that cancels or fails a download is setDownloading, and the one that hands the finished download to the wallpaper or the album is setAnimating. Readers of the click listeners and callbacks are misled. The names should say what each one does, with no change in behaviour.

Right now every click listener starts a load with Ion, passes activity.loadOptions as the progress handler, and calls activity.setDownloading(false) when a download is already pending. That field is a ProgressListener, not a set of options. setDownloading only stops the pending load, and its flag reports failure. setAnimating takes a wallpaper flag and attaches either WallpaperSetCallback or the save callback to pendingLoad. I'll rename them to progressListener, stopDownload and deliverDownload. Keeping the old names and adding wrappers would leave the confusion in place, so a straight rename is the better choice.

The rename touches every caller. That includes SdkCheckClickListener, DownloadClickListener, StorageCheckClickListener and DownloadLongClickListener, plus the failure paths in FileSaveCallback and WallpaperSetCallback and their comments. It also covers completeSdkCheck and completeStorageCheck. Other files probably reference these names too and need a search. Behaviour doesn't change: the null check on pendingLoad still makes a second tap cancel. The progress test in DetailTest should only switch to progressListener and keep asserting 1 and 99.